In AddItem, several callback parameters have meaningless names. The TextWatcher on tv2 uses i, i2 and i3, and the delete dialog's button lambdas use id12 and id1. The same file also has an int parameter named id. Readers cannot tell what each argument means, and the near-duplicate names invite confusion. The parameters should carry names that match what the framework passes in, with no change in behaviour.

The TextWatcher attached to tv2 declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. The Android contract is different for each: (start, count, after) for the first and (start, before, count) for the second. Reusing one set of placeholder names hides that difference, so I give each method the framework's own names. In the dialog branch where id == 2, the positive and negative button lambdas take (dialog, id12) and (dialog, id1). Those names look like variants of the enclosing id but mean something else: they are the clicked button's value. I rename both to which, the name from DialogInterface.OnClickListener. Neither lambda reads that parameter, so nothing else needs updating, and the distinct name avoids any mix-up with id.

This is a rename only. All the method bodies are empty or ignore the renamed parameters, so no behaviour changes and no test can detect it beyond a compile. The soft delete and end() call stay exactly as they are. I am doing the same clean-up alongside this in SelectItem.onItemClick, ListEdit's checkbox listener and MainActivity's search variable. Other placeholder names in this file probably still need a look.